The sleep timer picker should become a proper single-choice list like the app's other choice dialogs, with the current option checked when it opens. Today its pick handler is tied to the older list dialog, so it cannot be attached to the newer choice list. Its code also calls things by short, unclear names such as a(...) and r(), which makes the flow hard to follow. The behaviour must stay the same. Choosing Disabled applies at once. Any other option still asks for confirmation first, and the chosen option is saved, cached and applied.

The handler takes a list position and uses it directly as a SleepTimerOption ordinal, ignoring positions out of range. For Disabled it saves the option to Settings, passes it to the cache manager through setSleepTimer, and calls ActivityHolder.applySleepTimer. For any other option it builds a ConfirmDialog and applies a dialog theme only if a ThemeService is available. It then sets onConfirmListener to a SleepTimerClickListener and shows the dialog through a(r(), "sleepTimerOptions"). The class implements ListDialog.OnItemSelectedListener. That interface is what stops it from plugging into the new choice dialog, whose itemListener expects a ChoiceAdapter.ItemClickListener with onItemClick(view, position).

The simplest move is to implement that interface directly instead of writing an adapter that bridges the old one. The position-to-ordinal logic stays as it is. It already matches how the new dialog works out the checked entry: it uses the ordinal of the selected enum, so the string array must follow the enum's declaration order for both picking and checking. While editing this class, I also switch to the readable names other code now uses. On ConfirmDialog these are setStyle, positiveListener and show with getFragmentManager(). The cache manager call becomes startTimer. I still need to confirm that ConfirmDialog and the cache manager really expose these members. SleepTimerClickListener has to get the same startTimer call so the Disabled path and the confirmed path keep the same order: settings, then cache, then apply.

The place that opens the sleep timer list probably still builds the old list dialog and needs a look, so that it creates the choice dialog and sets this listener as its itemListener. Tests should check several things. Picking the Disabled position saves, caches and applies without showing a dialog. Any other position shows a confirmation tagged "sleepTimerOptions" and changes nothing until it is confirmed. An out-of-range position does nothing. A missing theme service leaves the dialog with its default style.